VideoUrlProviderV7 builds its live RTSP URL into a local variable that exists only to be returned on the next line. Related files have the same pattern of pointless temporaries. This adds noise and trips static-analysis warnings. Tidy it without changing the URL produced.

The live URL method in VideoUrlProviderV7 formats the rtsp string into a local named url and then immediately returns it. The variable has no other use: it is never logged, inspected or modified. So the temporary is pure noise, the kind of "assign then return" that linters flag. I'll return the String.format call directly. The format string, the argument order (server IP, proxy port, device id, user, password, maxWidth, maxHeight) and the early-return path that yields an empty string all stay exactly as they are.

The same cleanup belongs alongside it. VideoUrlProviderV6 reassigns url from getVideoProxyUrl only to return it. The camera list code aliases mobileCameraList as orderedCameras for no reason. Behavior must not shift. Any test should assert the exact RTSP URL string for known server, device and credential inputs, and that the empty-string case is unchanged.